When a user joins a cricket contest from the contest lobby, the team chooser opens. But when the chooser comes back saying the join went through, the lobby shows no congratulation, so the user gets no confirmation that they joined. The lobby should show the congratulation dialog once the chooser reports a successful join.

The lobby test today proves only half the flow. Tapping join in the cricket ContestActivity1 starts ChooseTeamActivity with a positive DATA1 extra, and that is all it checks. The other half is missing: the chooser's result coming back. The base activity has a comment saying navigation helpers for screens not yet in the build are left empty. That probably means whatever handles the chooser's joined answer (the comment in the test calls it 104) in the lobby was never filled in, or never opens the congratulation. I need to wire that result through so the lobby shows the dialog tagged "CongratulationDialog". I also need to drop the now-stale note about empty helpers in AppBaseActivity.

I extend the existing test rather than writing a new one, because it already builds the lobby and captures the chooser intent. The test feeds that same intent back with RESULT_OK and an empty Intent, then idles the main looper so the fragment transaction commits. Last, it asserts the support fragment manager finds the dialog by tag. The test name changes to say it covers both halves.